In the survey screen's code that opens a URL in a custom tab, the local holding the built tab intent is named `customTabsIntent1`. The trailing digit is unclear and suggests a second intent exists when there is only one. It should get a plain descriptive name so the launch code reads clearly. Behaviour must not change.

Right now `SurveyActivity` builds a `CustomTabsIntent` from the builder, which has the toolbar colour and fade animations set. It stores the result in `customTabsIntent1`, pins its intent to the `customTabs` package and calls `launchUrl` on it. An `ActivityNotFoundException` is caught and logged through `Universal.getLog()`. There is only one intent in scope, so the "1" tells the reader nothing. I'm dropping the suffix and calling it `customTabsIntent`.

The other choice would be a longer descriptive name. The type already says what the variable is, though, and nothing nearby competes for the short name. This is the same cleanup as the numbered names elsewhere, such as `scenario1` and `product1`. The variable is local and used in three places, so nothing outside this method is touched. The only thing to check is that `customTabsIntent` doesn't shadow a field. No new test is needed. The existing behaviour of launching the URI in the pinned package and logging when no activity is found should still hold.